The activity listing my own lost-and-found posts sets up its fragment through unclear one-letter calls that probably don't match the support library's fragment API, so the screen likely doesn't build and is hard to read. It should set up the same list fragment with the standard, readable fragment calls.

Today onCreate gets a manager from f(), starts a transaction with fm.a(), adds the LostFindFragment into R.id.flyt_content with ft.a(id, fragment), and commits with a bare ft.a(). The name a() means two things here: starting a transaction on the manager, and committing on the transaction. The declared types are already FragmentManager and FragmentTransaction, so the calls probably don't resolve against the real support library. The mapping follows from the call order: f() is getSupportFragmentManager(), the manager's a() is beginTransaction(), the two-argument a is add(), and the final a() is commit(). LostFindListSearchActivity already obtains its manager with getSupportFragmentManager(), so this matches its style.

I keep add rather than replace because the container starts empty and the current call adds. There is only one fragment, so a tab-switching helper would be overkill. The same cleanup applies to LifeHelperActivity, MyQuestionListActivity and CampusQuestionActivity, including the imports of unclear support classes in LifeHelperActivity and CampusQuestionActivity. A test should pin down that opening the activity shows one LostFindFragment in flyt_content, and that setMyListMode(true) is applied before the fragment is added.